While the supply dialog is still animating in, a player can already tap the buy button or tap to close it. Both actions depend on the tip panel, which only exists once the pop-on animation finishes, so an early tap can misbehave. Taps should be ignored until the dialog is fully shown.

When the dialog opens, it becomes visible, clears the color of dialogGroup, and runs the "popOn" action. A Runnable at the end of that sequence builds tipPanel, adds it to the parent, and slides it in. The existing comment already says hide() and the buy button both need tipPanel. Yet the Group accepts touches from the moment setVisible(true) runs, so a fast tap during popOn can reach code that uses a tipPanel that does not exist yet. That is probably a null reference, or a reference left over from an earlier showing.

The simplest fix is to turn off touch on the whole dialog with setTouchable(Touchable.disabled) right when it becomes visible. I turn it back on inside the completion Runnable, once tipPanel has been added. I prefer this to null checks in hide() and in the buy handler, because one guard covers every child, including ones added later. I also update the comment to describe the new guard. I still need to check whether another path, such as a hide before popOn finishes, leaves the dialog disabled. A test should confirm that the dialog is not touchable during popOn and becomes touchable once tipPanel exists.